Importing a spreadsheet saved by LibreOffice goes wrong when rows stop at the last used column. Asking for a column past a row's end should read as an empty cell. Such files, with a text cell in the last used column, must import cleanly with correct values.

In SingleColumnReaderCommand, whenever a row exists, I call row.getCellByIndex(columnInfo.name()). LibreOffice writes each row only as wide as its used columns. Asking for an index beyond that end does not return nothing. The ODF library appends a new cell, and that cell copies the last cell's value type. With text in the last column, a column the importer expects beyond it then probably reads as a text cell instead of an empty one, which spoils the imported record. It also changes the row as a side effect.

Checking the returned cell afterwards would be too late, because the append has already happened. So before fetching, I require columnInfo.name() < row.getCellCount(). Any index at or past the count falls through to the existing NoObject default, just like a missing row. The test builds a sheet with text in A–C, E and F and a number in D, saves it, and opens it for "Muster AG". It then checks that the log lists exactly those six values, with the amount formatted as 250.40.